In the VOD watch test, the steps that embed the portal data, open the SVOD video club, pick The Long Road (the first title) and press its watch button are written out inline. Other tests in the class need the same sequence. That duplication makes the tests harder to read and easy to let drift apart. I want the sequence shared in one place while the test keeps checking exactly what it checks today.

Right now this test logs in, reads the switch config, sets the login status to 2, and then does all the Long Road setup itself. It calls Embedding.embedding(), builds an Intent with homeToBase "1" and RootColumnCode "SVOD", and opens MainFrameActivity through videoclub. It looks up the vod_activity_hlistview_vodlist HListView in the VIDEOCLUB activity, taps child 0 with VodActivityTest.tap, and clicks the result of watchButton. After that it waits for the next started activity and checks the player intent. I'm replacing that block with a single call to a helper in this class, watchTheLongRoad. The helper has to cover the embedding step too, not just the tap and click. Otherwise the video club would open with no data. I also need to confirm it leaves no state that the later Night Harbour part depends on.

The later part reused the local intent variable, and that variable goes away with the inline block. So for main2 I build the same SVOD intent inline, with the same extras, rather than keep a shared local only for it. After that, Night Harbour still finds its own HListView and taps child 1 exactly as before. The assertions are not touched: the wait on peekNextStartedActivity, the player class chosen by the settings, and the empty VodListB. So the test still pins the same behaviour. Watching an uncovered title launches the configured player, and the unpaid title shows the hint.